UI helpers such as long-title detection, toasts, swipe-back setup, debug draw text and bold channel names are called through a helper class in the app.channel package. They should be reached through the shared UI utility class in com.smart.system.infostream.ui. Then every adapter, holder and screen uses one source for this behaviour, and the old helper can be retired.

Today NewsCardAdapter decides how card types 6 and 11 render by asking VisibilityUtils.isLongTitle about the title. When that is true it stores 12 as the real render type. Otherwise it keeps the original type, and it caches the choice on the bean so it is computed only once. The goal is to stop depending on VisibilityUtils across the codebase and point each caller at UiUtils. Its method names say more about what they do, so here the check becomes UiUtils.isTopTxtBottomImgReplaceTxtImg. That name says outright that a top-text bottom-image layout replaces the text-image one.

The surrounding logic stays as it is. The null check, the choice of 12 and the fallback to getItemViewType are untouched. I need to confirm the UiUtils check gives the same answer as the old one for titles near the threshold, because a drift would change layouts. The other callers (RelatedWidgetView, the detail activities, the holders, MainFragment) also move to UiUtils, though RelatedWidgetView and GenericNewsHolder change more than the helper class. A test should check that a long type-6 or type-11 title renders as 12 and a short one keeps its type.